The profile editing entry point names its three string inputs as name, mail and mobile number, which probably does not match what the profile update actually sends. Callers are misled about what to pass. The names should describe the real values, with no change in behaviour.

Today `ProfilePresenter.editProfile` shows the loader and forwards its three strings, in order, to `authenticationRepository.editProfile`. The responseCode handling described in the method's doc comment sits in the same method. The parameter names name/mail/mobileNumber probably do not describe what the repository expects. From the naming I expect that to be a country code, a phone number and an image path, but I still need to check the repository signature. Since Java passes arguments by position, the names alone do not change what is sent. They only mislead anyone writing a caller. The same kind of mismatch appears in the article and most/recently presenters, where a boolean named isSeeAll really carries the bookmark or like state. I'm fixing those alongside.

Renaming the parameters is safer than reordering them or changing the repository. Either of those would change what goes to the server. I still need to look at every caller of `editProfile`. If a caller really passes a name and an email because it trusted the old names, that is a real bug that this rename exposes and that needs its own fix. A test should pin down that the three values reach the repository unchanged and in the same order, and that the loader and responseCode handling stay as they are.